The countdown views currently build their remaining time through the classes imported from the `unnamed` package, whose names and methods (`cty`, `cuk`, `k()`, `h()`, `i()`) say nothing about what they do. They should use the standard Joda-Time interval and period types instead, so the countdown code is readable and maintainable. What the boxes display must stay the same.

BigCountTimeView's tick handler builds a `cty` from now to now plus `millisUntilFinished`. It calls `k()` to get a `cuk`, then reads `h()` for minutes and `i()` for seconds. Each value is split into tens and ones for the four digit boxes. NewCountTimeView does the same with `f()` and `g()` for days and hours. Those names are unclear, and the code depends on the `unnamed` package. I am switching both views to `org.joda.time.Interval` and `Period`, using `toPeriod()`, `getMinutes()` and `getSeconds()`. This is the type pair the existing calls already describe, so it is the natural replacement, and I see no reason to hand-roll the arithmetic.

One edge case needs care. In BigCountTimeView only minutes and seconds are shown. `Period` splits time into fields, so a remaining time of an hour or more shows only the leftover minutes. I should check that this matches what `h()` gave before.

The project needs a Joda-Time dependency. I also have to confirm nothing else still imports the `unnamed` classes.

A test should pin the digit split. For example, 47 minutes 5 seconds should show 4, 7, 0 and 5.